The settings screen is out of step with the rest of the app. It calls the ad, analytics, settings and share helpers by names that differ from the ones the themes screen and the helpers themselves now use, so the project no longer builds cleanly. It should read the dark mode and theme, preload and show interstitials, log events and share the app the same way the themes screen does. Also, the "email us" button ignores the "Send email to..." picker it builds, so users never see the app chooser. The email button should show that picker.

SettingsActivity still uses an older set of names. In onCreate it calls InterstitialAdHelper.load for non-premium users. applyTheme reads App.getSettings2().getDarkMode() and switches on getThemeIndex(). The later theming block also reads getDarkMode(). The cancel-subscription, themes, about, privacy, email, rate, guide, terms and shareApp listeners call AdHelper.showInterstitial. The cancel-subscription listener logs through AnalyticsTracker.tracker, and the share button goes through ShareHelper.shareApp, which needs its own import. ThemesActivity already uses getThemeId() and is moving to InterstitialAdHelper.preload and AdHelper.showInterstitialAd, so the two screens should use the same names.

The fix is to rename every call site here so it matches: preload, showInterstitialAd, getMode, getThemeId and AnalyticsTracker.INSTANCE. The share button should call ShareUtils.shareAppLink, which is already imported and already used by shareAppButton. That makes the ShareHelper import unnecessary. I considered adding thin aliases on the helpers instead, such as a getDarkMode that forwards to getMode, or keeping ShareHelper as a wrapper. I'd rather not. It would leave two names for one operation, and ThemesActivity already uses the new names. I still need to confirm that getMode returns the same integer that getDarkMode did, because applyTheme treats any non-zero value as dark and the later switch only handles 0 and 1. If the meaning has changed, the colours will be wrong, not just the name. The same check applies to getThemeId: the cases in applyTheme expect the same indices that getThemeIndex gave.

The email bug is separate but small. sendEmail builds the intent, builds a chooser titled "Send email to...", and then calls startActivity(intent), so the chooser is thrown away. Starting the chooser instead makes the picker appear, as the code clearly intended. EXTRA_TEXT stays empty, and the intent itself is unchanged.

A few things stay the same on purpose. The share button still doesn't show an interstitial, unlike shareAppButton. After the rename both buttons share the app through ShareUtils.shareAppLink. The interstitial is still only preloaded when SubscriptionHelper.isPremium() is false, but the listeners still call showInterstitialAd unconditionally. That presumably depends on the helper doing nothing when nothing was preloaded, and I should check that in AdHelper. themesButton still uses request code 96 and relies on onResume to re-apply the theme.

Other places probably need a look too. Any other caller of load, showInterstitial, getDarkMode, getThemeIndex, AnalyticsTracker.tracker or ShareHelper will break the same way, so I should search the project for them. If ShareHelper ends up with no callers, it can go. The ActivitySettingsBinding being introduced has to expose every view this activity touches, including shareButton, shareAppButton, cancelSubscriptionButton and the icon fields, or the listeners won't compile.

For tests, the first check is that the module compiles. Beyond that, a Robolectric-style test should click the email button and assert that the started activity is an ACTION_CHOOSER wrapping the email intent, with the "Send email to..." title. Clicking the share button should start the same share intent as shareAppButton. applyTheme should be exercised with mode 0 and mode 1 and a known theme id, then the header colour and back icon checked, so a change in getMode or getThemeId meaning shows up. The cancel-subscription click should record the "bt_settings_cancel_sub_clk" event, for example through a test double of the tracker if one is available.